When a shop product has no discount, its detail screen can show the word "null" where a discounted price would go. A product without a discount should show only its normal price, with no stray placeholder text. Otherwise the screen looks broken to shoppers.

Only a test changes here, so I am writing a regression check against live data rather than touching app code. The path is the shops menu, then Portugal in ListaPaisesLojas, then the item at position 11 in listaLojas, then the Equipamentos category. There the product list should show "( 32.50 )". Opening "Filtro interno 400 l/h" leads to dadosProdutosLoja. I assume this product has no discount. A missing discount field probably gets concatenated into the text as "null", so the test asserts that no text on the details view contains "null".

I check for the string "null" across all texts on the screen instead of matching an exact price layout. That keeps the test robust to formatting changes while still catching the fault. The test depends on online data staying as it is now: the shop's position in the list, the product name and the 32.50 price.